Choosing "buy" for a test on the home screen records a "pay pending" marker in the pay_check preferences. The marker is stored under a key built from the whole list item's string form, not the test's id. Elsewhere it probably cannot be matched to the test, so it should be keyed by the test id.

In the HomeMessageHandler branch that starts PaymentsActivity, the order id is already built from the selected WordItem's getTestId(). Right after that, the "topay" flag is written using "topay" plus the list element itself. That concatenation calls the item's toString(), which is probably not a stable identifier. Code that later checks the flag by test id would then never match it.

I will cast the element to WordItem and append getTestId(), the same value the order id uses. That keeps the flag and the order referring to the same test. The download manager handler writes the same flag in the same way, so it gets the matching fix. Code that reads these "topay" keys still needs a look to confirm it expects the test id. A test should pin down that, after choosing a test at selectedPosition, pay_check contains "topay" followed by that item's test id, set to true.